The menu bar test still checks two menu items that the application no longer offers: "文件/版本..." (opening app.dialog3.AppDialog) and the grouped-sheet "编辑/填充/跨工作表填充..." (opening app.find.CrossSheetFillDialog). Those checks now fail or test nothing real. The test should cover only the menus that exist, so that its failures point to actual regressions.

The test keeps a table of menu paths and the dialog class each should open, and it runs every row through runAll. One row expects "文件/版本..." to open app.dialog3.AppDialog. That entry has no live menu item behind it anymore, so I drop the row. The rows for 页面设置, 打印预览 and the other File items stay as they are.

The second stale check is a separate block in the sheet section. After the typed-table run it closes the document, opens a new sheet, selects sheets 0 and 1 through setSelectedSheets, presses VK_DOWN on the SheetView, and then calls runItem for the cross-sheet fill dialog. With that feature gone, I remove the whole block, including its own newSheet, setup and close. I keep the close that follows runAll, because the chart section starts with Program.selectedChart and probably expects no leftover document. I don't want to leave a dangling close. Both paths probably still need a grep for any other reference before I finish. After the edit, the test should pass with the remaining rows and the chart step still running.